The list teaser composable no longer builds because the APIs it calls have been renamed. ListTeaserItemView now takes an index parameter, and RawColor now takes light and dark. The call sites need updating to match. There is also an empty title-divider branch that does nothing and should go.

GroupListTeaserViewContent loops over viewData.items with forEachIndexed and hands each item to ListTeaserItemView as position = index. The comment above the loop also calls it position. dividerColor builds a RawColor with lightThemeColor and darkThemeColor. Both of those APIs have been renamed across the project: RawColor is now constructed with light and dark, as other call sites use. I'll switch the item call to the index argument and rename the comment to match, so the comment and the parameter agree. The value passed is still the zero-based forEachIndexed index. The divider colors stay neutral_1000 from the light and dark palettes.

There is also an `if (viewData.titleDivider is ... Below)` block with an empty body. It has no effect, so I'll drop it. Whether the Below divider should actually render something still needs a look. A compile check is the main test here. A screenshot test could also confirm that the item order and divider color are unchanged.